The fancy-text tool should offer a "方框" (boxed) style, and typing lowercase letters in it should give boxed letters. Unicode has only capital boxed Latin letters, so lowercase input must come out in boxed capitals rather than unchanged or garbled. A test should lock this in.

The fancy-text cases in FunToolsTest, apart from the first, each switch the style from the default "粗体无衬线" to another one, enter some input and check the output. Italic, circled, superscript and strikethrough are covered this way, but the boxed style "方框" is not. Circled has true lowercase forms, which is why "Ab1" becomes "Ⓐⓑ①". The squared block starting at 🄰 only has capitals. So the boxed mapping has to fold lowercase to uppercase first, or letters will fall through unmapped. The transform code for this style probably needs a look to confirm it handles that.

The test I want uses "abc", all lowercase, because that input exercises the case folding. It should give "🄰🄱🄲". I'm adding it next to the other style cases in the same Case table rather than writing a separate test, so it runs through the same open-switch-type-check path. These are supplementary-plane characters, so the expected string has to match exactly, with surrogate pairs and nothing else around them.